CreateGroupRequest, like the other group and friend request classes, still depends on APIs that the rest of the app has moved away from. It reads the current uid from the UserManager singleton and imports ApiUrls from the old constants package. It also overrides the base request's old parse hooks and uses the old JSON helper. It should follow the app's current session and request conventions so it compiles and sends the logged-in user's uid correctly.

Right now submitCreateGroup pulls the uid from UserManager.getInstance().uid and posts it with group_name. The response is handled in an override of parseResponse that calls parseHttpResult. When code is 1 and data is non-empty, it reads group_id through JsonFieldUtils.getValue. ApiUrls is imported from the constants package. The sibling request classes (GroupStateRequest, GroupMoveRequest, RenameGroupRequest, FriendsGroupListRequest and others) are moving to the same new conventions. This one needs to match or it won't line up with the base request and shared utilities. So I'll take the uid from SessionCache.currentUser.uid and import ApiUrls from the config package. The override becomes parse, calling parseResult. group_id is read with JsonFieldUtils.getString, which makes a string the explicit return type.

I'm doing this by hand in each request rather than through a shared helper in BaseRequest, because BaseRequest belongs to j_libs and shouldn't know about app session state. One edge case: SessionCache.currentUser being null before login would throw, where the singleton probably never did, so callers should only submit once logged in. The UserManager import stays for now; whether it can go once nothing else uses it still needs a look. A test should confirm the posted uid matches the session user. It should also check that a code-1 response with a group_id yields that id as a string, and that empty data still falls through as before.